Code across the payment, parking search, reservation and ticket flows casts its resource manager to, and takes parameters of, a concrete type named ResourceManager2. The name is unclear and does not say that it is the implementation of ResourceManager. Every reference should use the clearer name ResourceManagerImpl, with behaviour left the same.

Right now ActionEffectLambda2 builds a ComParkingPaymentStepMapper in the closed-zone branch, passing capture4 as ResourceManager2. In the selection-changed branch it builds a ZoneSearchResultsMapper, passing capture1 as ResourceManager2. Both constructors declare their resourceManager parameter as ResourceManager2. The same cast shows up elsewhere: CostToLegalEntityAccountViewModelMapper, the pay-params builders, ReservationStateMapper2 call sites and NearestReservationPanelView. So renaming the concrete class means every declaration, import and cast that mentions it has to follow, or the build breaks, and every comment that mentions it should follow too. That includes the comment in NearestReservationPanelView that explains why its cast can throw.

This is a plain rename, not a switch to the ResourceManager interface. The callers use the concrete type on purpose, because the pay-params builders and the panel view cast from ResourceManager to it. Widening those parameter types would be a separate change in behaviour. The casts still throw if the injected object is some other ResourceManager, same as today. I still need to check the remaining files that reference the old name, including DI bindings. No new tests are needed. The existing flows should compile and behave exactly as before, with the mappers getting the same instance.